The widget tree walker returns wrong results depending on which entry point is used. Some traversal paths read a node's index, its parent link and its child range with different scaling factors than the rest of the class, so the same tree can produce different pushed values, wrong parent/child matching, wrong range ends, or an unexpected exception on the root check. All entry points should treat a node the same way and agree with each other. The node field called `id` is also misleading: it holds the node's position among its siblings, not an identifier.

WidgetTreeWalker has several near-duplicate entry points. Each takes a mode from 0 to 2 and rejects a non-null root whose scaled index is not -1 or whose scaled type is not 0. Mode 0 pushes every non-null direct child. Modes 1 and 2 go through the pushRecursive variants, which scan an index range of root.children. They keep only entries whose parent link matches the parent, push each one's scaled index, and descend when the child's first index is at most its last. Most of these copies read WidgetNode2 fields with one fixed factor per field: 2077538819 for id, 928687775 for type, 1865628485 for parentId, -1516264759 for firstChildIndex and -86298045 for lastChildIndex.

Some copies break from that. The first entry point checks the root with id * 1628747866 and type * -1753840080. The member traversal pushes child.id * 1846652982. The static recursive helper computes the non-root range end as 202993554 * parent.lastChildIndex. It compares parentId * 1865628485 against 901421928 * parent.id, pushes child.id * 2104955405, and tests firstChildIndex * -492650846 <= 596223167 * lastChildIndex. The last pushRecursive variant uses -1015009662, -677222938 and -1553135802. Each field stores a single encoding, so I don't see how these other factors can decode the same value. The affected paths will push garbage, match the wrong children, walk the wrong range or throw on a valid root. That explains why the results change with the entry point.

The fix is to use the one factor per field that the working copies already share. I could fold the duplicates into a single helper instead, but those copies differ in their guard handling and in the values they pass to pushRecursive. That is a larger change that can wait. Aligning the constants keeps every call site's shape intact and makes the copies agree.

I'm also renaming the fields while I'm here. id is the node's position, used both as a pushed value and to match a child's parent link, so I'll call it childIndex, and parentId becomes parentIndex. This touches WidgetNode2 and every other reader or writer of those fields. Those probably live in other files and still need a look, along with any serialization or loader code that fills them. The comment above the parent filter should say parentIndex and childIndex. The root-check comment that mentions an "id product" should probably be reworded to match too.

A few edge cases matter. The root check must still accept a null node and a node whose scaled childIndex is -1 and scaled type is 0. When the parent is walker.root, the range end stays children.length - 1; for any other parent it comes from lastChildIndex. Null slots in the range are still skipped. Recursion only happens when firstChildIndex is at most lastChildIndex, so a childless node must not recurse. Entries in the range that belong to another parent must still be filtered out.

For tests, I'd build a small tree with interleaved siblings from different parents and run each entry point in modes 0, 1 and 2. All of them should push the same childIndex sequence for the same input, and only mode 2 should go below the first level. A valid root should pass the check, and a root with the wrong childIndex or type should throw. There should also be a case with a node whose first index is past its last, and one with null children in the range.